When a user answers a multiple-choice question, leaves it, and later comes back and leaves again without changing anything, the same answer is posted again. Only a genuinely new selection should be submitted, so repeated visits do not send duplicate answers.

When the fragment becomes invisible in answer mode "yes", the code posts an examItemAnswer on EventBus. It does this only if answerChanged is set, selectedOption is non-empty, and originalOption differs from StringUtil.sortString(selectedOption). The trouble is that originalOption only ever holds the loaded answer. After a post, the next departure still compares against that stale value, so the same selection is posted again. The same happens if answerChanged stays true across visits, which I should probably check.

The smallest fix is to set originalOption to the sorted selection right after posting. From then on, "original" means the last answer sent, and I update the comment to say so. The empty-selection rule stays the same, so clearing every option still posts nothing. A test should leave the question twice with the same selection and expect one post. It should then change the selection and expect a second post.